The upload path in DialogClickHandler contains stray `file.name` expressions that evaluate a property and discard the result. They do nothing and make the log-upload block harder to read. Clean this up so the upload flow has no dead statements and behaves exactly as before.

In the click handler, the block that uploads the log file builds `filePath` from `activity.filesDirPath` and `stamp`, wraps it in a `File`, and then evaluates `file.name` on its own line. It does the same again right after computing `ossFileName`. Both are bare property reads whose results are thrown away. Reading `File.name` has no side effects, so these lines only add noise. The first also sits next to the comment that explains the missing-file case, which makes that comment harder to follow.

I will delete the two bare expressions and leave everything else alone. `ossFileName` already uses `file.name` properly, and the `exists()` check, the `upload` call and the `UploadResultHandler` callback keep their current order. An alternative would be to pull the name into a local variable, but only one real use remains, so that adds nothing. Behaviour should not change, so a test only needs to confirm that the upload target path is still the prefix plus the file name, and that a missing file still skips the upload.